The shared composable lambdas in `ComposableSingletons` carry opaque numeric names like `lambda-1396581009`, so nobody can tell which list item each one renders. Give them names that describe their content, keeping their behaviour unchanged, so call sites and reviews become readable.

Right now `ComposableSingletons` holds four `@Composable LazyItemScope.() -> Unit` values. Each is created once so lazy items reuse it instead of rebuilding it. Their backtick-quoted names, such as `lambda-1396581009` and `lambda--995327399`, say nothing about what they draw. Each body calls exactly one helper: programDetailsHeaderItem, xxLargeSpacerItem, faqsHeaderItem or largeSpacerItem. I'll name each value after its helper: programDetailsHeader, xxLargeSpacer, faqsHeader, largeSpacer. That makes the names plain identifiers, and the backticks are no longer needed. Other singleton holders in the codebase are getting the same kind of renaming, so the naming stays consistent.

Only the names change. The bodies, types and @Suppress annotations stay as they are, so rendering and reuse across recomposition are unaffected. Every reference to the old names still needs a look and an update, or the build breaks. A compile is probably enough to check this. Beyond that, a test could confirm that each item still renders its helper's content.